The dark-mode settings screen is hard to maintain and does not fit the normal AndroidX Fragment contract. Its lifecycle methods carry unclear one-letter names and it borrows a binding type meant for a different layout, selected by a magic number. View lookups go through an unrelated helper, and every view access needs a cast. The screen should use the standard Fragment lifecycle and its own binding for the dark-mode layout, with typed views, so that it reads and behaves like the other settings fragments. How the light, dark and system-default choice is shown and saved should not change.

Today DarkModeFragment inflates frag_layout_dark_mode and looks up each required child through com.bumptech.glide.c_2.d. It tracks the id it is about to look up in missingId, so that a missing view is reported by name. Once every view is found, it builds a CallButtonBinding and passes a trailing 3 that selects this layout inside that shared class. It then switches on the constant 3, where both branches return the same cast root. Its overrides are named E and Q(View), and it gets a context from r(). All of these names are unclear, and none of them match what Fragment declares.

The root problem is that the fragment leans on odd, shared pieces and not on its own layout's binding. Because CallButtonBinding serves several layouts, its fields are loosely typed. That is why onViewCreated-style code has to cast binding.ivLight to ImageView and binding.llLight to LinearLayout. The selector integer and the dead switch exist only to cope with that sharing. I want a dedicated FragLayoutDarkModeBinding in the app's databinding package, with typed fields for root, the three ticks and the three rows. Its constructor takes the same views the fragment already collects. The fragment then assigns binding directly and returns binding.root.

I could keep the shared class and just tidy the switch. That would leave the casts, though, and the coupling to unrelated layouts. The neighbouring fragments are moving the same way: QuickResponseFragment and GeneralSettingsFragment switch to findViewById, onCreate, onViewCreated and requireContext, and GeneralSettingsFragment gets its own per-layout binding. Matching them keeps the settings screens consistent. For the same reason, NativeItemBinding now comes from the binding package, as it does in those files.

For the lookups, view.findViewById replaces c_2.d one for one. I keep the nested null checks and the missingId updates in the same order, so the missing-view exception still names the first absent id. The lifecycle overrides become onCreate(Bundle), which still only calls super, and onViewCreated(View, Bundle). Using the real signature matters: with the current names the framework would probably never call the tick and click setup. requireContext() replaces r() wherever a SharedPref is built.

The behaviour of the selection must stay exactly as it is. A stored "dark_light_mode" of 0 makes the light tick visible, 1 makes the dark tick visible, and any other value makes the system-default tick visible. Only that one tick is set to VISIBLE, and the others keep their inflated state. The rows still get DarkModeClickListener with modes 0, 1 and 2 for light, dark and system default. I also have to check that CallButtonBinding's other users are unaffected. It probably still serves other layouts, and its constructor keeps the selector for them. Any other code that reads DarkModeFragment.binding expecting the old type will need a look.

A test should inflate the fragment with stored values of 0, 1 and something else, such as 2. It should assert that the matching tick is visible after onViewCreated and the other two are not made visible. Clicking each row should trigger the listener with the right mode. A layout missing, say, iv_dark should throw with that id's resource name in the message, which confirms that the missingId ordering still holds.